In the widgets screen, the binding exposes `emptyState` as a plain `View`, even though the layout uses a text view for it. Any code that wants to set the empty-state message has to cast it first. The binding should expose `emptyState` with its real text-view type, so callers can set text on it directly and the compiler checks those calls.

Right now `FragmentWidgetsBinding` declares `emptyState` as a generic `View`. The field, the constructor parameter and the local variable found through `ViewBindings.findChildViewById` for `R.id.emptyState` all use that type. The layout element behind that id is probably a TextView, so this binding exposes a type that is too general for it. The other views keep their current types: `rvWidgets` as `RecyclerView`, `shimmerViewContainer` as `ShimmerFrameLayout`, and `emptyStateContainer` as `View`.

The fix is to make the binding match the layout. I'll import `android.widget.TextView` and change the field, the constructor parameter and the lookup local to `TextView`. The null check and the `missingId` path stay as they are. `findChildViewById` is generic, so it returns a `TextView` without an explicit cast. I'm not introducing a more specific custom subclass, because I only know the element is a text view. The recipient selector binding is getting the same tightening to `TranslatableCompatTextView`, but that is a different screen and a different class. I still need to check that the `emptyState` element in the widgets layout really is a TextView or a subclass, since otherwise inflation fails with a ClassCastException. I also need to find any callers that cast `emptyState` so I can drop those casts. A test should inflate the binding and assert that `emptyState` is a TextView that accepts `setText`.